The members injector for AccountActivity is typed against `yi.a_2` and `ol.a_2`. These names are unclear and don't read as the Dagger `MembersInjector` and `javax.inject.Provider` contracts the rest of the dependency-injection setup expects. Sibling injectors for UserProfile, ReferFriendActivity and MyRewardsActivity have the same problem.

I want AccountActivity's injector to declare itself as a Dagger members injector for AccountActivity. It should take standard providers for its view-model factory, adapters and repository. That way it fits with the component code that creates it, and anyone reading or maintaining the injection wiring can follow it.

AccountActivity_MembersInjector implements `a_2<AccountActivity>`, imported from `yi`. It holds five provider fields for ViewModelFactory, LanguageListAdapter, RecylerAdapter, RecylerCountryCodeAdapter and Repository, each typed as `ol.a_2<…>`. The constructor stores each argument in its field. The static `create` factory takes the same five providers in that order and returns a new injector typed as `a_2<AccountActivity>`.

The behaviour itself is fine. The problem is that the types are unclear. Nothing in the class says that `yi.a_2` is a members-injector contract or that `ol.a_2` is a provider. The code that builds injectors through `create`, and the framework that later calls them, probably expect `dagger.MembersInjector` and `javax.inject.Provider`. Leaving the odd names in place makes the wiring hard to check by eye and risks a mismatch wherever the component code uses the standard types.

I'll import `dagger.MembersInjector` and make the class implement `MembersInjector<AccountActivity>`. I'll also retype all five fields, the constructor parameters and the `create` parameters as `javax.inject.Provider<…>`, and make `create` return `MembersInjector<AccountActivity>`.

I'll write `javax.inject.Provider` fully qualified rather than importing it. That keeps the edit to the import block minimal and matches how the sibling injectors are being updated. I'm deliberately not adding wrapper or adapter types around the old interfaces, because that would leave both naming schemes in play. The field names, parameter order and the body of `create` stay as they are, so callers that pass providers positionally keep working once their own types line up.

This can't be done for AccountActivity alone. UserProfile_MembersInjector, ReferFriendActivity_MembersInjector and MyRewardsActivity_MembersInjector get the same treatment, and more injectors probably follow the same pattern. The parts of this class further down, probably the `injectMembers` method and the static per-field injection helpers, still need a look. Their signatures must match `MembersInjector`'s contract, and any reference to `a_2` or a `get`-style call on a provider must resolve against `javax.inject.Provider`. The component or factory code that calls `AccountActivity_MembersInjector.create` also needs checking to confirm it now passes `javax.inject.Provider` instances. If anything elsewhere still depends on `yi.a_2` or `ol.a_2`, it has to move too, or the build will break.

The first check is that the module compiles with `AccountActivity_MembersInjector` assignable to `MembersInjector<AccountActivity>`. A test should then build the injector through `create` with stub providers for all five dependencies and inject a fresh AccountActivity. It should assert that the factory, both list adapters, the country-code adapter and the repository each end up set from the matching provider. That pins down that the constructor still stores each provider in the matching field, in the order `create` passes them.